Alert dialog configs pass the same things (message, button labels) under many different argument names, which makes them hard to read and keep in line. Only the export-quality dialog lets a long title use two lines. Every alert dialog should behave that way, and all configs should describe their dialogs consistently.

ExportQualityDialogConfig builds an AlertDialogConfig from a title, a runtime description string, positiveText and negativeText. It sets isCancelable = false and is the only config that sets isTwoLinesAllowed = true. Its KDoc says exactly that. Across the configs, the same slots go by subtitle, body, message, confirmText, positiveString, positiveLocalizedStringId and similar names. My plan is to settle on one set: messageResId for a resource message, description for a runtime string, positiveButtonTextResId for the positive button and negativeButtonResId for the negative one. The dialogs should probably always allow a two-line title, so the per-config flag goes away.

Here I switch to the shared argument names, drop isTwoLinesAllowed, keep isCancelable = false, and rewrite the KDoc to match. Every other config has to move to the same names, including DeleteTrackDialogConfig and ExportProgressInAppDialogForImportConfig. The base class itself still needs a look, to confirm that two-line titles are now the default behaviour. A test should check that this dialog stays non-cancelable and that its title, description and both button labels land in the right slots. It should also check that a long title wraps to two lines in a dialog that never opted in before.